The window factory for the jank-stats module takes a generic parameter named `provider` in its private constructor and in its static `create` method. That name does not say what it supplies. The parameter should be named for the Activity provider it holds, so the factory reads clearly and matches the other factories being tidied.

Right now `JankStatsModule_ProvidesWindowFactory` takes a `Provider` called `provider` in both its private constructor and `create`, and assigns it to the field `activityProvider`. The behaviour is correct. The only problem is readability: someone reading `create` cannot tell which dependency is expected without tracing the assignment. The sibling factories, the Coil image-loader factory and the JankStats factory, have the same generic `provider`/`provider2` naming and are getting the same treatment, so consistency is part of the goal.

I'll rename the parameter to `activityProvider` in both places. This matches the field, so the assignment becomes `this.activityProvider = activityProvider`. A parameter rename does not change any signature types, so callers of `create` are unaffected. Nothing in `providesWindow` changes. No new test is really needed beyond the existing build compiling and the factory still returning the same Window for an Activity.